The web-page callback type that the WebView clients share has an opaque name, d1_2, and opaque members. Its field t and method f hide what they do. Readers of CampaignWebViewClient and its sibling clients cannot tell the callback's purpose. It should carry descriptive names so the error and dispatch paths read clearly.

Today CampaignWebViewClient takes a d1_2 and hands it to GenericWebViewClient. GenericWebViewClient stores it as genericWebViewCallback and calls f(false, false) on it, behind a redundant cast, when a connection error is not just a failed image load. CoExWebClient switches on its t field to pick which presenter handles a URL or a page start. Each caller builds one with an integer tag and an owner, for example new d1_2(1, this) in CampaignBottomSheet. Those tags are the real dispatch key, so the callback acts as an error and page hook keyed by kind. I rename the type to WebPageErrorCallback, the field t to kind, and f to onPageError. That is better than wrapping it or adding per-screen subclasses, because the tag-based dispatch stays as it is.

The rename has to reach every import and constructor: CoExWebClient, CoExReLoginWebViewClient, CoExLoginActivity, MelmeVanFragment, WebStepUpBottomSheet, CampaignBottomSheet and GenericWebViewClient. Any other users still need a search. The tags (1, 3, 4, 6) keep their values. While in these files I also rename p_2 to SharedClickListener. Behaviour must not change, so the check is simply that everything compiles and that error callbacks still fire for the same kinds.